Tasbeeh logging overcounts, so "Today's total" ends up higher than the number of taps actually made. Once the count reaches the target, every further tap saves another full-target log. Reset and choosing a different preset then log the whole current count again, including taps that were already saved when the target was reached. What I want is simple: each tap counts exactly once in the saved history and in today's total. A completed round should still be recorded when it hits its target. Any taps not yet saved should still be recorded on Reset or on a preset switch.

Right now `increment` saves a log of `targetCount` on every tap where `nextCount >= targetCount` and the target is positive. Tapping past 33 on a 33-target therefore adds another 33 per tap. `reset` and `selectPreset` then call `saveLog(state.currentCount)` unconditionally when the count is positive, which re-logs the taps already saved at the target. The root cause is that the view model has no memory of how much of the current count has already been persisted.

I'll keep a private `savedCount` for the current count and make `saveLog` itself add to it. Every save path then stays consistent without each caller doing its own bookkeeping. Gating only on `nextCount == targetCount` would fix the repeated saves. It would still leave Reset and preset switching double-counting, so the running offset is the better fit. `increment` saves once, when the target is reached and `savedCount` is still zero, and it logs `nextCount` rather than `targetCount`. In the normal case those are equal. If the count ever sits above the target before the first save, though, every tap is still captured. `reset` and `selectPreset` log only `currentCount - savedCount` when that difference is positive, and both zero `savedCount` afterwards. `saveLog` must still run before the state copy in `selectPreset`, because it reads the preset and target from `uiState`. Anything else that changes the target or clears the count probably also needs to reset `savedCount`, and that still needs a look.

A UI test should extend the existing flow. First complete 33 taps and close history. Then tap once more and Reset, and expect "Today's total: 34". Then tap five times and switch to another preset such as "Allahu Akbar", and expect 39. That pins down both the single save at the target and the remainder-only saves.